In the login view model, the MPIN login, forgot-MPIN and username/password login flows each store the built JSON request in a variable named `params2`. That name suggests a second list of parameter names rather than the request body sent to the repository, so readers misread the flows. The variable should get a clearer name, with no change in behaviour.

In each of the three coroutine flows, a list of keys named `params` and a list of `values` go through `params.toJson(values)`, and the result is passed straight to `repo.loginMPIN`, `repo.forgotMPIN` or `repo.login`. The result is stored in `params2`, which reads like a sibling of `params`. It is really the serialized payload handed to the repository. The comment about `toJson` pairing keys and values by position makes this worse, because a reader expects `params2` to be another key list. I will rename it to `body` in all three places, since that says what the value is: the request body.

I am not inlining the call into the repository argument. Keeping a named local keeps the build step and the network call on separate lines, which is easier to step through in a debugger and matches the existing layout. The rename stays local to each function, so nothing outside changes. I should still check that no `body` already exists in those scopes. The existing comments stay, including the ones about an empty included list and the empty-token check, and no behaviour is touched. Existing tests for these flows should pass unchanged, and no new test is needed for a local rename.